The request task constructors, such as SubmitBookingTask's, take their session key and device ID as parameters named s and s1 (others also use s2 for the card number). Callers can't tell which argument goes where, which makes mix-ups easy. The names should say what each argument is, with no change in behaviour.

Right now SubmitBookingTask stores s in sessionKey and s1 in deviceId. It already names cardNumber, count and time properly. GasCardTask, StatusTask, BookingQueryTask, InfoQueryTask and RecordTask use the same s, s1 and s2 pattern, so I'm fixing them all together. I'll name each parameter after the field it fills. That is clearer than inventing new names or renaming the fields, and it matches what RecordTask already does with explicit this. assignments.

The catch is shadowing. Once a parameter shares its field's name, any assignment left unqualified becomes a self-assignment and the field stays null. Every one of them needs this. in front. The argument order and types don't change, so existing callers should compile and behave the same.

The Javadoc above SubmitBookingTask describes the arguments by position as phone, card number, ID number, count and time. That doesn't obviously line up with sessionKey, deviceId and cardNumber, so I still need to check it against the callers and the comment. A test should build each task with distinct values and check that sessionKey, deviceId and cardNumber each hold the value passed in that position.